Three tests each start the local game server by hand, in the same way. Each one finds a free port, starts the server on it, points the "woc.server" property at it, and then undoes this in a finally block. These tests are the stadium pack download test, the leaderboard test and the multiplayer pairing test. Copying this setup is error-prone, for example a test could forget to clear the property. It should be written once and shared by all three.

Today the stadium-download test in ZipAndUnzipUtilTest opens a ServerSocket on port 0 to borrow a free port and closes it. It then starts LocalGameServer on that port and sets "woc.server" to the loopback URL. In finally it closes the GameRig, clears the property and stops the server. RestHelperTest and MultiplayerHandlerTest do the same thing. The leaderboard test also calls server.answer, and the pairing test needs the port, because it connects to port + 1 for the relay.

I'll add a small ServerStandIn class in the test server package. Its constructor does the port lookup, the start and the property. It exposes the LocalGameServer and the port as public fields, and close() clears the property and stops the server. I'm choosing a plain helper over a JUnit rule because each test creates the server inside its own body, next to a try/finally that also cleans up other things like GameRig and the websocket client. Keeping the explicit finally lets close() run in the same order as it does now: game.close() first, then standIn.close(). In this test only the setup shrinks and the imports change. The assertions don't need to change, and the tests should pass as they do now.